After login, the bundle built for the follow-up step puts the typed username under "userId" instead of giving the account's contact email. The next screen needs the contact email, not whatever the user typed, so that it identifies the user correctly.

Today the callback code checks `bookingType` against "REFX" and the `enableLoginRefxResponse` flag, and may call `refxLogin`. It then reads `personID` and `accessToken` from `loginService` and builds a bundle that includes `"userId" to username`. The typed username is not guaranteed to match the account's contact address, and the comment already admits the mismatch. I want the bundle to carry the contact email from the login service. `loginService.getContactEmail()` fits, since the person ID and token already come from the same source. I'll rename the key to "email" so its name matches what it holds, and I'll drop the outdated half of the comment.

The rename means every place that reads "userId" from this bundle probably has to switch to "email". I still need to look at those consumers. `getContactEmail()` might return null or empty if the REFX login did not run or failed, so I need to check what it gives back in that case. A test should confirm that the bundle holds the service's contact email under "email", not the typed username, and that it has no "userId" key.